The interceptor classes for our components no longer line up with the interceptor base class of the component runtime we build against. They still fetch the content through the old request-context call, hand it back through the old release call, and read the component straight from a field. Every generated interceptor (MemoryReceiver, the notify intent handlers and the rest) needs to use the runtime's current acquire/release pair and component accessor. Each call must still take and give back the content exactly once, keep the invocation counter balanced, and give intent handlers the same component as before.

Each MemoryReceiver method in this interceptor follows the same steps. It raises `_lc.fcInvocationCounter` under a lock. It gets the content with `setRequestContextAndGet("service", MemoryReceiver.class, this)` and looks up the intent handlers for its `METHODS` index in `intentHandlersMap`. Then it either calls `impl` directly or builds an `IntentJoinPointImpl` initialised with `this.fcComp`. An inner finally hands the content back with `releaseContent(impl, false)`, and an outer finally lowers the counter. Checked exceptions are rethrown where the method declares them, and any other non-runtime Throwable is wrapped in `TinfiRuntimeException`.

The need comes from the runtime side. The base class these interceptors extend has moved to a push/pop style: `pushFcAndGet` to acquire and `releaseFcAndPop` to release. It also offers `getFcComponent()` rather than expecting subclasses to read `fcComp`. Our interceptors are checked-in sources, so the runtime change does not reach them, and they probably stop compiling or stop matching what the base class expects. The push/pop naming also suggests the runtime keeps a per-call stack, which makes strict pairing matter more than before.

I am going to change each call site in place and keep the generated structure exactly as it is. The alternative the code invites is a thin compatibility layer that keeps the old names alive and forwards them to the new ones. That would hide the mismatch and leave two vocabularies in the code. The most important rule is that acquire and release change together in every method. An old acquire next to a new release, or the reverse, would leave a push without its pop. Using `getFcComponent()` instead of the field also stops the interceptors depending on the field's visibility. It probably yields the same component the field held.

The control flow stays the same, and I need to keep it that way. If the acquire throws, `impl` is never assigned and the inner finally does not run. The outer finally still lowers the counter, as the existing comments describe. When no handlers are registered, the direct call must still release in the same finally. Methods with arguments (`accept`, `setLog`, `setName`, `setTaken`) keep their argument order in the `Object[]`. In `isTaken`, a null result from the chain still becomes `false`. A reentrant call through the same interceptor now pushes twice and pops twice, and that only works if each method releases exactly once.

This interceptor is not the only one. The notify-behaviour, wait-behaviour and process-handler interceptors follow the same pattern and need the same three substitutions. The `result`/`_this` variant needs it too. I still need to search the whole project for any remaining `setRequestContextAndGet`, `releaseContent` or `fcComp` uses in interceptors. A few comments still mention `setRequestContextAndGet` and `releaseContent` by name. They still describe the pairing correctly, but the wording is stale.

A test should call every MemoryReceiver method twice, once with an empty handler list and once with a handler registered. Each time it should check that `fcInvocationCounter` returns to its starting value. It should make `impl` and a handler throw both a checked and a runtime exception, and confirm that the release still happens and the exception surfaces as declared or wrapped. It should also check that the component a handler sees through the join point is the one `getFcComponent()` returns. Finally, a nested call through the interceptor should leave the runtime's context balanced afterwards.